Several places in the code use raw numeric character codes instead of character literals. In encodeSquares these are 119 and 98 for the piece symbols, and elsewhere 61, 49, 97 and 106. Readers have to translate the numbers to know what is meant. Replace them with readable character literals, and keep the behaviour exactly as it is.

In encodeSquares the piece symbol is chosen as 119 or 98 depending on squares.white. The first loop uses it for the side to move. The second loop uses the opposite symbol for the other side's pieces. It is later cast to char, and the kings bitmask decides per piece whether it changes. The numbers are the codes for 'w' and 'b', but nothing says so. That makes the encoding hard to check against the board notation. The same habit shows up in the settings parser's indexOf(61) and in the board layout's use of 49, 97 and 106 for '1', 'a' and 'j'. Those should be cleaned up together so the codebase reads consistently.

Writing 'w' and 'b' directly is the smallest fix. The ternary of two char literals is a char that widens to int in the assignment, so symbol keeps its int type and the existing (char) casts still work. I'm not adding named constants, because the literal already says what it means. The output must stay byte-for-byte identical. A test should encode a known position with white to move and one with black to move, kings included, and compare the strings with those from the current code.